The comment report screen has fallen out of step with the shared report and loader base classes, which now expose their hooks and the thread-info interface under different names. Its overrides no longer line up, so the fragment either fails to build or quietly stops being called. I want it to plug into the current base API the way the thread report screen already does. For status 40985, it should also show the text error and keep the form visible, matching the thread report. Retry, snackbar and loading behaviour should otherwise stay as they are.

Right now `ReportCommentFragment` implements `ThreadInfoProvider` and overrides `onCreateLoader` and `getThreadId`. It also calls `showLoading`, `showReportForm` and `resetState`. The sibling screens tied to it (`ThreadReportFragment`, `ThreadAdditionalInfoFragment`, `NewsletterSubscribeFragment`, `SocialNetworkAlertsFragment`) are moving to a single vocabulary. That vocabulary is `createLoader`, `showContent`, `showTextError` and `getDestination`, and the thread report returns its thread id from `getExpiry`. If this fragment keeps the old names, its `@Override` annotations stop matching anything and the loader factory for `loader_post_comment_report` and `loader_get_comment` is never reached. So the fix has to happen in this file as well.

I'll rename rather than add forwarding shims. Keeping `onCreateLoader` beside `createLoader` would leave two entry points, and one of them would silently stay unused. The interface becomes `Listing`, and the thread id accessor becomes `getExpiry`. I'm only matching what the thread report already overrides. Those names are unclear for what they return, but the value stays `threadId`. Loader dispatch stays the same: the two comment ids map to `ReportTask` and `ReportCommentAction`, and anything else goes to `super.createLoader`.

The call sites need more care than a plain rename. On first creation, with `savedInstanceState` null, the old `showLoading()` becomes `onRetry()`. I should check that `onRetry` in the base really puts the screen into the loading state. Otherwise the empty view would be set to LOADING while the content area does something else. `showReportForm` maps to `showContent` in three places: when the comment can be reported, for 61450, and for 40985. For 40985 the old `resetState()` becomes `showTextError()`, followed by `showContent()`. This matches `ThreadReportFragment`. The snackbar for that case is still built with 61491 and `getDestination()`, and 61450 still passes the real status.

The remaining parts of this file that reference the old names still need a look. Tests should pin down a few things. Each loader id should produce the expected task type, and an unknown id should reach the base. A first launch should enter loading and start the comment loader, while a restored instance should not. The 40985 case should leave the form visible with the text error shown and a 61491 snackbar. The 61450 case should keep the form and report its own status.